The power class for bombs and similar items uses names that hide what its fields do. A field holding the explosion animation is called `spritePool`. The float passed to `reset` and stored in `duration` looks like a landing height, not a time. The boolean parameter `isVisible` actually sets `done`, and the constructor's parameter `state` is really the power type. The constructor comment says new powers "start visible with a duration of 500", but it sets them done, so it misleads anyone reading it. I want names and comments that match the real meaning, with no change in behaviour. The surrounding game code is being renamed the same way.

Right now `reset(state, x, y, duration, isVisible)` copies `state` into `type`. For type 0 or 2, the first call builds `sprite` and a `FrameAnimation` into `spritePool`, using `bombBlastAnim` or `power3Anim`. Later calls only reset the sprite's frame. The method then positions the sprite, stores the float in `duration`, sets `done = isVisible`, and sets `falling = true`. So `spritePool` is a single animation, and given the names (`bombBlastAnim`, `power3Anim`) it probably plays the blast. The float sits next to the `falling` and `landed` flags, so it is probably the y position where the power stops falling. I still need to check how the update code uses it before I commit to that name. The boolean goes straight into `done`, so calling it `isVisible` says the opposite of what the constructor's `true` means.

I'll rename the field, the parameter, the stored float and the boolean to say what they are. I'll also fix the constructor comment so it says new powers start done (inactive) with a landing y of 500. I considered keeping the old field names and only adding comments, but `spritePool` and `duration` are public fields that other classes read, so the wrong meaning would spread to every use. The rename keeps the 500 and `true` defaults, the first-call creation guard, and the comment warning that the first reset must use type 0 or 2. I'm not changing how anything behaves here.

Every reader of these public fields has to follow the rename. That probably means the battle scene code, whose `targets` array is also becoming `powers`, and the rendering and update code for powers. I still need to search the project for them. A test should check that behaviour is unchanged. `new Power(0, x, y)` should give `done` and `falling` true and store 500 as the landing value. The animation should come from `bombBlastAnim`. A later `reset` with a different type should keep the first animation object and not replace it.